In the match-flow code, the power-up handling uses a generic local name, iArray, for two different arrays. One is the per-team extra state (colorTable or moveFrames), the other is the team's power-up slots. The names should say what each array holds so the logic can be read and maintained. Behaviour must not change.

Right now the power-up timer branch picks colorTable for team 1 and moveFrames for the other team. It then checks slot 2 and clears it if it is 1, or calls resetPowerUp if slot 1 is 0. resetPowerUp picks homePowerUp or awayPowerUp, zeroes slots 0–2, sets slot 3 to 300, and calls clearPath. Both places call their local iArray, which hides the fact that they are unrelated arrays. I'm naming the first one extra, since its role beyond being a per-team auxiliary array is unclear to me. I'm naming the second powerUp.

This is purely a local rename inside each block. The ternaries, indices, constants and call order stay exactly as they are. I'm not restructuring these blocks or changing the arrays' layout, because that would risk behaviour changes. Nothing outside these blocks refers to the locals. There is no new behaviour to test, but existing power-up expiry behaviour should stay identical: slot 3 resetting to 300 and clearPath still being called.